Two navigation tests do more than they claim to. The support-mail check first drives a banned login through the fake backend before it reaches the ban screen. The cleared-session check depends on the About Us screen. Each should exercise only its own behaviour: the ban screen's support button opens a mail intent, and a screen that resumes after the session is cleared sends the user to login.

Right now bannedLoginsBanScreenMailsSupport starts the fake backend, logs in with 600000004/clave000, and asserts that the resulting intent targets BanActivity. Only then does it open that screen and click banSupportButton. Routing a banned login and the support mail are separate concerns. If the login step breaks, a test about the mail intent fails for the wrong reason. The routing probably belongs with the auth tests, which I still need to check. So I'll rename the test to banScreenMailsSupport and have it start BanActivity directly through Screens.launch. The rest stays as it is: click the button, take the next started intent, and assert ACTION_SENDTO.

clearedSessionSendsResumedScreenToLogin logs in and then builds AboutUsActivity with Robolectric. It asserts that nothing was started yet, clears the session, and drives pause, stop, restart, start and resume by hand. I'd rather use the logged-in main screen that the other navigation tests work with. That means the main("600000001", "clave123") helper plus a leaveAndReturn step on its controller. This drops the AboutUsActivity import and keeps the lifecycle sequence in one place. I need to confirm that leaveAndReturn runs the same stop/restart path, so the session check still fires on the return. The assertions must keep pinning down two things: the started intent targets AuthActivity, and it carries FLAG_ACTIVITY_CLEAR_TASK.